Dial presets describe a radial dial's main label box, current value box and alert label anchor under the names labelArea, valueArea and valueAnchor. RadialDialStyle has no setters under those names, so presets cannot set those fields. Presets using these names should work as intended.

RadialDialStyle already exposes setMainLabelPosition, setCurrentValuePosition and setAlertLabelAnchorPosition. The last one copies the point's x and y into fields such as alertLabelAnchorPositionY. The presets use other names, so setting those properties reaches no setter. I would like to rename neither the presets nor the existing setters. Renaming the setters could break other callers, and the preset files are probably read by a generic property mechanism that needs matching setter names. That mechanism still needs a look. So I'm adding three thin setters, setLabelArea, setValueArea and setValueAnchor. Each delegates to the existing method, so any logic there, such as splitting the anchor into x and y fields, runs in one place only.

These setters add no new edge cases beyond what the delegates already do. For example, a null argument behaves exactly as it does in the existing setter. I should check that interpolate and any copy or serialization code still read only the original fields. A test should load a preset that uses the three names and check that the main label box, the value box and both anchor coordinates end up equal to the preset values.